The flash settings control fails to build against the reworked shared extendable-options component and the flash mode naming. The parameter names for the collapse timeout and the option items have changed, and the preview still uses an old spelling of the auto mode. The camera UI has to compile again, and the preview has to render.

FlashSettings builds its state with rememberExtendableOptionsState(extendedTimeoutMs = FLASH_COLLAPSED_TIMEOUT_MS) and passes its items to ExtendableOptions under the name components. The shared composable now takes items, and the state factory takes timeoutMs together with an optional initialValue. Because of that, both named arguments no longer resolve. The flash preview uses FlashValue.Auto, but the other previews and FlashIcon use FlashValue.AUTO, so the enum constant is probably upper case now.

I'm only renaming the named arguments to match the new signatures and updating the preview constant. The collapsed-tap and extended-tap logic stays as it is, and so does toSelectableOptionsItems. I'm not switching to positional arguments, because named ones keep the call readable and catch future renames. The timeout is still read only on first composition, since remember has no keys. The CameraSensor control already uses timeoutMs and items, so the two controls stay consistent. A test should check that a tap while collapsed only extends the list and never reports a value.